The uninstall screen crashes if a package-removed broadcast arrives while the app list is still loading, or after it loads but before the adapter is attached. The receiver should handle that early window without crashing, because the screen can stay open through an uninstall.

The receiver takes the package name by stripping "package:" from the intent data. It then loops over installedApps to find a matching AppInfo, removes it if found, and calls appAdapter.notifyDataSetChanged(). The existing comment already admits that both installedApps and appAdapter can still be null when a broadcast comes in early. The loop throws on a null list, and the notify call throws on a null adapter. There is also a middle state where the list is loaded but the adapter has not yet been posted back.

I'll guard each separately. If installedApps is null, I return early, since there is nothing to remove and the load will presumably produce a list without the package anyway. If the list exists but appAdapter is null, I still remove the entry so the adapter built later reflects it, and I skip the notify. A test should send the broadcast in each of the two states and confirm there is no crash and, in the second state, that the entry is gone.